The provider hierarchy and member-access APIs expose methods with an unexplained numeric suffix: getLevels_2, getMaximumLevel_2, getMemberAccessSorting_2 and getMemberAccessSelectionCapabilities_2. Related accessors such as getMemberAccessPresentations_2 and getCube_2 have the same suffix. Every implementor and caller has to use these awkward names, and they look like leftovers rather than deliberate API. The methods should simply be called getLevels, getMaximumLevel, getMemberAccessSorting, getMemberAccessSelectionCapabilities, and so on, everywhere they are declared and used. Behaviour must stay exactly as it is, so the API reads naturally and is easier to implement against.

In RelHierarchy, getLevels_2 lazily wraps each IRelationalLevel from getProviderHierarchy().getLevels_2() in a RelLevel, once, and caches the result. getMinimumLevel, getMaximumLevel_3 and getLevel(int) index into that list. getMaximumLevel_2 exists only to satisfy IProviderHierarchy and returns getMaximumLevel_3. The two member-access methods delegate to getCharacteristic(). The suffixed names come from the interfaces themselves: IProviderHierarchy, IProviderMemberAccessSupport and IRelationalHierarchy all declare them. Renaming only the implementations is therefore not possible.

I will rename the declarations in those interfaces and, in the same change, every implementor and caller. That means RelHierarchy, DtHierarchy, Hierarchy, InfoObjectMemberAccessor, RelStructure, RelInfoObject and RelVariableCharacteristic, plus the getCube_2 call in DtHierarchy and the getMemberAccessPresentations_2 accessors. I prefer this to adding unsuffixed delegates next to the old names, because that would leave two names for each operation and keep the clutter. I am leaving getMaximumLevel_3 as it is. It returns the concrete RelLevel while the interface method returns IProviderLevel. Folding it in would change the typed API other code probably relies on, and that belongs in a separate change. The method comment citing RelNode.getLevel_3 stays as it is for now.

The bodies stay as they are. That includes the lazy, build-once level list and the IndexOutOfBoundsException from getMinimumLevel on an empty hierarchy. In RelHierarchy only getMaximumLevel carries @Override, but a missed implementor of a renamed interface method will still fail to compile unless the class is abstract. Abstract classes and reflective or string-based lookups by the old names still need a look. The compiler is the main check. A test should pin down that getLevels returns the provider levels in order, that getLevel(n) matches getLevels().get(n), and that getMaximumLevel returns the same object as getMaximumLevel_3. It should also check that the sorting and selection-capability methods return the characteristic's objects.